Many flow tests repeat the same few lines to stop a slow make screen through its stop question. They follow the held driver, find the make screen, answer the question, check where it lands and release. The copies drift apart and are tedious to read. I want one shared way to run that step, so each test states only the screen, the two buttons and the expected destination.

Right now this test follows the held driver, takes the last OutputMakeProductActivity and calls StopQuestionTest.stop with confirm_button and cancel_button. It asserts that the name returned is OutputDesignSelectActivity, then releases the driver. FrameFlowsTest, BigPrintFlowTest, CalendarFlowTest, PhotoFrameFlowTest, NewPhotobookTest and StickerCardFlowTest each carry their own copy of this sequence. StickerCardFlowTest even has a private stopped helper for it. I'll put two helpers on StopQuestionTest. stopHeld covers the case where the driver is already held and the make screen is pending. stopOpened also does the hold and the click that opens the make screen.

Here the hold comes before deliver, so stopHeld fits. It has to return the make screen so the loadTask.isCancelled check still works. The expected class can be null, meaning the screen just closes, because the long sticker case needs that. The button order differs between callers, with FrameFlowsTest passing cancel before confirm, so both buttons stay parameters. Existing assertions on cancellation and on the screen that opens next should keep passing unchanged.